The Robolectric test helpers each keep their own copy of the "idle the main looper until a reply arrives" loop. The copies disagree on timeouts: some return false, some assert "timed out", and the projects one gives up silently. We want one shared wait that fails with a clear description of what never arrived.

Right now ProjectsTestSupport.waitFor idles the main looper and sleeps 10 ms, up to 500 rounds, then idles once more and returns. It never reports a timeout, so a reply that never comes shows up later as a confusing assertion failure, or none at all. SignedIn, LabourSetup and Session each have an await that returns a boolean, and every caller throws "no sign key". Backend and FeedBackActivityTest assert only "timed out". This is the same loop in several places with three ways of failing.

I'll drop the local copy and statically import the described waitFor from JobTestSupport in the workplatform package. That method has to be public for these other packages to reach it, which I still need to confirm. ProjectsTestSupport's callers probably call waitFor unqualified through the package. They need to switch to the shared one and pass a description. The sign-key setups become a single call such as waitFor("the sign key", …). A test should pin down that a condition which never holds fails with a message naming the thing awaited, instead of returning quietly.